The SoundPlayer reference is named misleadingly. The adapters call it `database` and the activities call it `adManager`, but it only plays sounds such as the tick and the background music. Give it one accurate name everywhere so readers stop mistaking it for persistence or ad code.

In GalleryQuizAdapter the public field holding SoundPlayer.getInstance(context) is called `database`. That is wrong, since the class only handles audio. SubTermAdapter and RoundAdapter use the same name. GalleryActivity and GarleNixPagerActivity call the same singleton `adManager`, which sits right next to a real AdView and confuses things further. Behaviour is fine; the names are the problem. I'm renaming the field to `soundPlayer` in all five classes. I'm not wrapping it in an accessor or dropping the field for direct getInstance calls, because a rename keeps this purely mechanical.

The field is public, so every caller has to change with it. That means adapter.database.playTick() in GalleryQuizClickListener, SubTermClickListener and RoundClickListener, plus the pauseBgm and resumeBgm calls in the activities' onResume and onPause. I still need to search for any other `.database` or `.adManager` use on these classes. Nothing here needs a new test. A clean compile, and the tick and music still playing, confirm the rename.